Our app currently has a helper class named `g_2`, with a method `f0`, placed inside the `androidx.databinding` package. The name is unclear, and the class looks like part of the library instead of our own code. Adapters that inflate data-binding rows should use a clearly named helper that lives in the app's own package. Row inflation must behave exactly as it does now.

Right now `DeviceAdapter.onCreateViewHolder` calls `androidx.databinding.g_2.f0` with the inflater, `R.layout.item_device` and the parent. It casts the result to `ConnectedDeviceItemBindingBase` and wraps it in a `DeviceViewHolder`. The helper inflates the layout under the parent without attaching it, then passes the view to `DataBindingUtil.sMapper.getDataBinder`. The behavior is fine. The problem is the name and the package. Readers can't tell what `g_2.f0` does, and putting app code in androidx's package invites confusion. I'm moving the class to `app.binding.BindingInflater` with a method `inflate` and leaving its body alone. Since it will no longer share the androidx package, it has to import `DataBindingUtil` and `ViewDataBinding` explicitly.

Every caller has to be updated. `HomeListAdapter` uses the helper for its scanned-device rows, so it gets the same edit as this adapter. A search for any remaining `g_2` references is still needed. I'm leaving the unused `i2` and `dataBinderMapperImpl` locals untouched. A test should check that each adapter's view holder still receives a binding of the expected type and that the inflated root view is not attached to the parent.